The one-argument callbacks in the profile-details and chat-message code use a project-specific callback interface. The Kotlin side and the clickable/surface APIs expect Kotlin's standard one-argument function type. Callers should be able to pass ordinary Kotlin lambdas, so the callback types need to agree across these screens.

MultiplexLambda currently implements Callback3 and ArgCallback. In the variant 3 branch it casts its captured `second` to ArgCallback before handing it the selected string. ProfileDetailsScreens hands MultiplexLambda instances to code that takes single-argument callbacks. It also passes a remembered mapper into ClickableModifier.clickable. Both of these probably expect kotlin.jvm.functions.Function1, so the project-specific interface forces casts that don't line up. I'll have MultiplexLambda implement Function1 in place of ArgCallback, and change the variant 3 cast to Function1 to match. Keeping ArgCallback with an adapter around it would only add wrapping objects.

This won't compile alone. ProfileDetailsScreen, CommonContactsSection, the ChatMeshMessage parameters and defaults, and the SceneActionHandler call site all need to move to Function1 at the same time. The invoke signature has to stay compatible, or the other variants could break, and I still need to check those. A test should confirm that variant 3 still launches the view-model action before it calls the callback with the selected value.